The invite list's pull-to-refresh listener implements an interface named `k`, overrides methods `a` and `b`, and ends refreshes with `listView.k()`. These names are unclear: a reader cannot tell which method handles pull-down and which handles pull-up. The listener should use the pull-to-refresh library's named two-direction listener and its refresh-complete call, and paging behaviour must stay the same.

Right now `InviteRefreshListener` implements `k`. Its `a` handles pull-down. When no load is running and `page <= loadedPage`, it resets `page` to 1 and calls `loadPage`; otherwise it calls `listView.k()` at once. Its `b` handles pull-up and asks for the next page only while `page < loadedPage`. Nothing in the names says any of this, which is why each method needs a comment. I want the class to implement `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to end a refresh with `onRefreshComplete()`. That is the library's own vocabulary, so the intent reads directly from the code. I prefer this to keeping `k` and adding more comments, because a one-letter interface only stays usable if every caller agrees on a shared meaning for it.

The conditions and the page bookkeeping must stay exactly as they are; only the names change. The other list listeners implement `k` the same way, so they have to move to the same interface in step. Where a list registers its listener, that code probably also needs a look so it accepts the renamed type. A test should check three things. A pull-down during a load only completes the refresh and leaves `page` alone. A pull-down with `page <= loadedPage` resets to page 1. A pull-up at `page == loadedPage` does not advance the page.